The two-player HUD and the controller that drives it no longer agree on names. The controller reads and writes HUD state as stage, timeLimit, elapsed, sparkFrame, rowY, ruleY, stripY, stripHeight, progress and fillX, but the HUD still declares hudState, countdown, frameTick, frame, hudY, iconX and similar names. The two sides probably do not even compile together. The HUD's fields and entry points should be named for what they actually hold and do, so the two-player summary layout can be read and maintained.

Today the HUD declares its state under generic or misleading names: hudState, countdown, bonus, hudY, iconX, scoreX/scoreY, timerX/timerY, comboX/comboY, frame, frameTick, menuState, menuX and menuY. The controller code uses the HUD differently. It sets hud.stage to 1, compares hud.elapsed against hud.timeLimit / 8, builds hud.sparkFrame, and lays out a button row and strips through rowY, ruleY, cursorHeight, stripOffsets, stripY/stripHeight, stripY2/stripHeight2, progress/progressMax, slideOffset and fillX. Those names describe the layout far better than the current ones, so I am renaming the HUD's fields to match the controller, not the reverse. Each existing slot maps onto one role, for example countdown becomes timeLimit, frameTick becomes elapsed and bonus becomes stripHeight.

The methods get the same treatment. update(dt) only advances the effects, so it becomes updateEffects. selectButton becomes selectOption. Every caller of either method has to follow, and that still needs a look. The centred fixed-point x that used to be iconX is now fillTarget. It is centred on GameImages.cursorImage instead of summaryTimeOff, which changes its value whenever the two widths differ. In the HUD, the particle field is typed ParticleSystem and the buttons are Projectile, so construction in the controller has to use those types. The strip's x also moves into slideOffset, which the HUD already declares.

A test should confirm that the HUD and controller build together. It should also confirm that the two-player summary still leaves stage at 0 with timeLimit at 600 on construction. Finally, it should check that the button row settles at stripOffsets using the new fillTarget centring.